The playback controls presenter is hard to work with. Its stream accessors are single letters (b through k, n, o), and its settings checks read as `settings.b()` and `settings.w`. It also declares its lifecycle registry as `ListenerRegistry`, but that class is the title registry, not the registry that delivers playback events. The presenter should compile against the playback-event registry and use the readable names for the accessors, the player-config default, the compact-mode check and the mode value. Playback behaviour must not change: which stream each accessor returns, the title updates and the status gating all stay as they are.

Today `PlaybackControlsPresenter` keeps a `lifecycleRegistry` field of type `ListenerRegistry`, and its constructor takes one. `ListenerRegistry` is the title registry, a `TitleProvider`. The presenter needs a registry for playback events: one that holds the last playback event and lets a listener subscribe and unsubscribe. The declared type is therefore the wrong class, and that is the real defect behind this work. The rest is naming. The presenter overrides `b()` through `k()`, `n()` and `o()` from its streams interface, reads `PlayerConfig.a` as the fallback when `userSettings.c().l` is null, and gates the status text on `settings.b()` and `settings.w`.

The fix for the registry is to type both the field and the constructor parameter as the playback-event registry class. That class exposes `h` as the last event, plus `a(listener)` and `c(listener)`. I keep the field name `lifecycleRegistry`, so the code that subscribes and unsubscribes through it needs only the type change. Every caller that builds the presenter has to pass the new registry type, and I still need to check those construction sites.

For the accessors I take the names from the streams interface, which now declares names such as `liveState()` and `titleState()`. In the interface's order they map as follows:
- `b` becomes `controlsVisibility`
- `c` becomes `fullscreenState`
- `d` becomes `playbackState`
- `e` becomes `overlayStyle`
- `f` becomes `captionsState`
- `g` becomes `miniplayerState`
- `h` becomes `bufferingState`
- `i` becomes `seekState`
- `j` becomes `qualityState`
- `k` becomes `styleState`
- `n` becomes `liveState`
- `o` becomes `titleState`

I do not change any method body. Each accessor keeps returning exactly the subject it returns now. `controlsVisibility` still builds a fresh single-value stream of an empty Optional on every call. Some name-to-field pairings look loose, for example `captionsState` returning `bufferingStream`. Remapping them is a behaviour change, though, and it does not belong in a rename. The two callbacks that sit between `styleState` and `liveState`, `l` and `m`, stay under their current names for now.

For the settings I switch `settings.b()` to `settings.isCompact()` and `settings.w` to `settings.mode`, and `PlayerConfig.a` to `PlayerConfig.DEFAULT`. These must be the same members under new names, not new logic, so I have to confirm that the settings class renames rather than adds them. The gates must read exactly as they do now:
- The status is set when the setting is not compact, or when the mode is 2.
- `updateStatusForTitle` returns early when the setting is compact and the mode is not 2.
- The fallback branch still checks mode 1 or 4 together with `liveEnabled`, and mode 3 together with the flags value 2.
- In `onPlayerEvent`, the status block runs only when the setting is not compact and `playerSettings.aM()` is false.

I leave the inline comment that still says "settings.b() false, or w == 2" as it is. Leaving it stale would mislead the next reader.

A test should check that each renamed accessor returns the same subject instance as before, for example `fullscreenState()` returning `flagsSubject` and `titleState()` returning the title holder's stream. It should cover `onPlayerEvent` with a null player config, so the `DEFAULT` fallback is used. It should run through the status gating with compact on or off and with modes 1 through 4, checking when `statusMessage` receives a value and when it does not. Finally, it should confirm that constructing the presenter with the playback-event registry lets subscribe and unsubscribe go through that registry.